The schedule section code uses names that say nothing about what they do: helpers named after "network groups", "item size" and "item count sums", and an entry point called "add and filter" that does no filtering. The section base class is getting clearer names, and the per-day schedule handler for non-EMEA regions, plus the code that builds it, must follow. Behaviour must stay the same, so that schedules still load and display in order for each day.

Right now `addAndFilter` casts the list to `List<DayOfWeek>` and loops over it. For each day it looks up that day's `ScheduleSlotList` through `findNetworkGroup`. If the list exists, it calls `iItemSize()` and `itemCountSum()`, then `addOrUpdate` with the record. It then re-sorts `items` with a `SensorSortComparator`. After the loop it calls `onItemsChanged()` once, not once per day. `refreshItems` does the same work without the per-list count call.

The `iItemSize()` result is thrown away, so it is probably called for its side effect. I keep every call in place and in the same order, and only use the new base-class names: `bindItems`, `findSection`, `totalCount`, `countItems`, `relinkSections`. Because both methods carry `@Override`, any name I miss against the renamed `SectionGroup` fails to compile, which is the check I want. The javadoc on `refreshItems` names the old methods, so it needs updating too.

`buildTimedSchedule` in `ScheduleUpdater` still imports and creates `SlotSyncHandler` for every non-EMEA region. It has to point at `NetworkScheduleHandler`, and its comment needs the same fix. Other `SectionGroup` subclasses, such as `ScheduleSync`, probably need the same renames; I still need to look at them.

A test should pin down that behaviour does not change:
- a record lands in every listed day that has a section;
- a day with no section is skipped without error;
- each day's items stay sorted after an insert and after an update;
- the change notification fires once per call;
- `refreshItems` never triggers the per-list count.